The background tasks still fetch through the old DataManager singleton, while the network entry point has moved to a single API client facade. DealListLoadTask should load its deals page through that facade, like the other tasks, so that only one data access path remains.

DealListLoadTask fetches only when dealsDataSource, or its dealList, is null. Inside a synchronized block it calls DataManager.getInstance(context).getDeals(pp) and then returns dealsDataSource.code. The other tasks (login, prize list, prize result, account, startup token, cancel collect) are moving to net.teldemex.tg.facade.ApiClient, and this task should follow so that DataManager can be retired. On the facade the deals method is named fetchDealsPage, so this is a rename of the call and not only of the receiver. I leave the null check and the synchronized block as they are. The task still reads only the code and dealList fields, so it should not need any other change.

Things still to check are that fetchDealsPage takes the same List<NameValuePair> and returns a DealsDataSource, that it still sets code, and that it never returns null. Otherwise the dereference of dealsDataSource.code would throw. It is also probably worth checking for any remaining DataManager imports elsewhere. A test should pin down that a task whose dealList is already set does not fetch again, and that a fresh task returns the code from the facade.